The click listener and callback classes for the ConvenienceShiyou activities give their constructor and method parameters long, all-lowercase names like convenienceshiyouacivity$$ViewBinder, and opaque ones like i and s. These names are hard to read and review. Give them clear, descriptive names without changing behavior.

UpdatePasswordClickListener takes a ConvenienceShiyouAcivity$$ViewBinder and a ConvenienceShiyouAcivity. It stores them in the final fields binder and activity. The parameters are named convenienceshiyouacivity$$ViewBinder and convenienceshiyouacivity, which are lowercase copies of the type names and hard to tell apart at a glance. I'll rename them binder and activity to match the fields, and assign them through this.binder and this.activity so the shadowing is explicit. I'll keep the constructor signature's types and parameter order, and the field declarations, exactly as they are, so call sites are unaffected.

Other classes need the same cleanup. CloseClickListener and CardManagerClickListener get the same constructor renames. SettingCallback gets activity for its constructor, code and msg for onFailure, and data for onSuccess. No logic changes anywhere, so a test only needs to confirm the listeners still act on the activity they were given. For example, an update-password click should still reach the same activity and binder.